The profile presenter's external-intent helper is declared as a class called `Qualifier` with a field called `decorator`. The names say nothing about its job, which is holding the application context so links can be opened in an external app. I want the type and its context property named for what they do, so the code reads clearly where it is injected and used.

Right now `ProfilePresenter` takes a constructor parameter `externalIntentHelper` typed as `org.simpleframework.xml.core.Qualifier`. The generated `DaggerProfileComponent` builds it with `new Qualifier(appComponent.application())`. `ProfileFragment` then reads `presenter.externalIntentHelper.decorator` and casts it to `Application`, so it can start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The type name and the property name hide what the helper is for. I'm renaming the class to `ExternalIntentHelper` and the property to `context`. That way the parameter name and the type finally agree.

This is a rename only. The package stays the same and the constructor still takes the application. The class itself, the Dagger wiring, the presenter import and type, and the fragment's property access all have to change together. Anything else that references `Qualifier` or `decorator` probably needs the same treatment, so I'll search for them. A test should check that the helper's `context` returns the injected `Application`, so the link-opening path still works.